In the item list, scrolling makes the "其他" free-text field pile up text listeners on recycled rows. Each rebind of a row adds another one, so typing fires the logging several times. Rebinding should leave at most one listener on the field, attached to the row's current item.

In the convert method of WuPinAdapter, whenever the bound item is named "其他", a new anonymous TextWatcher is added to et_qita. Nothing ever removes it. Rows get recycled. A row that showed "其他" can be bound to another item, where the field is only set to GONE and keeps its old watcher. When a row is rebound to "其他" again, it gains one more watcher. Typing then runs several afterTextChanged calls, and each logs non-empty text through Log.e.

TextView has no way to clear all watchers at once. So I need to keep a reference to the watcher I attach. I'll store it as a view tag keyed by R.id.et_wupin_item_qita. At the start of each bind, before the "其他" check, I remove that stored watcher and clear the tag. Doing it before the branch matters, so rows bound to other items lose their stale watcher too. A keyed tag also avoids clashing with any plain setTag use elsewhere, though that still needs a look. A test should rebind one holder to "其他" several times, type once, and check that exactly one watcher fires. It should also check that after rebinding to a different item, none fire.